The info-screen navigator on non-live playback still reads the asset and category straight off the activity. The activity now exposes its current asset and category through accessors instead. The navigator should go through those so the info screen opens for the asset that is actually playing.

Right now the navigator sets PlaybackViewModel.returningFromInfo to TRUE every time it runs. It then takes the asset from nonLivePlaybackActivity.getAsset() and the category from the activity's public category field. It launches only if the asset is a ContentAssetUI, so a null asset launches nothing. Elsewhere, callers such as the playback error observer now use getCurrentAsset(), and the category is probably reached through getCategoryUi(). This navigator still uses the old members, so it is out of step and probably no longer compiles against the activity. I'll switch it to getCurrentAsset() and getCategoryUi(). I'll keep everything else as it is: the flag is still set before the check, entryPoint is still read from the field, and the instanceof guard stays.

Whether the old field and method are gone entirely, and whether any other callers still use them, still needs a look. A test should pin down three things. The flag is set even when the asset is null. Nothing launches when getCurrentAsset() returns null. When an asset is present, the category passed on is the one from getCategoryUi().